The view-binding classes for our login, policy, trip and home fragments, FragmentLoginErrorBinding among them, refer to view ids through R.id_2 rather than the standard R.id class that Android generates. The name is unclear. Calls such as findViewById, and the ids stored for missing-view errors, should use the normal R.id entries. The bindings should resolve the same views and give the same error reporting, from the resource class the build actually generates.

Right now FragmentLoginErrorBinding's bind method sets id and calls findViewById with R.id_2 constants for bwSendNewLink, toolbar, tv_heading and tv_subheader. Each lookup sets id first and leaves the missingId block on null, so the error names the first absent view. The root is cast to ConstraintLayout as emailOtpRequest. The toolbar include is found by its own id and then passed to ToolbarBackArrowBinding.bind. Nothing is wrong with that control flow. The problem is that it reads ids from R.id_2, which is not the resource class Android's view binding normally uses. It is unclear where that name comes from, and I should check whether it exists in the project at all.

The fix is to swap every R.id_2 reference for R.id, changing both the assignment to id and the findViewById argument, and leaving the order of lookups and the null checks as they are. I won't add an alias class or keep both names, since that would keep the odd reference alive. The same swap applies across the other bindings, including FragmentPolicyListBinding, FragmentPersonalDetailsValidationBinding, FragmentNoTripsHomeBinding and the leisure home bindings. ToolbarBackArrowBinding probably needs a look too.

A test should inflate each layout and bind it successfully. Removing one view should make the exception message name that view's resource.